The shared network helper class (multipart request parts, error-body reading, pagination links) doesn't compile. It calls members that don't exist on the media-type, charset, JSON buffer and Moshi classes, and it refers to Pagination without importing it. Until it compiles, image and file uploads, readable error messages and paged-list parsing are all blocked. Nothing should change in behaviour: the helpers need to build again and do what their comments already say, against the real public APIs of these libraries.

Today the helpers call MediaType.g(...) to build content types, Charsets.b to decode the error body, and buffer.b(...) with generateMoshi().a(Pagination.class) to read links. None of these single-letter names is part of the public API of okhttp3, kotlin.text, moe.banana.jsonapi2 or Moshi, and it's unclear what they were meant to point at. The file also uses Pagination with no import. The working equivalents are MediaType.parse, Charsets.UTF_8, JsonBuffer.get and Moshi.adapter, and Pagination comes from com.elnorel.elnorel.network.rest.

I'm keeping kotlin.text.Charsets rather than switching to StandardCharsets, since that import is already there and UTF_8 is the obvious intended charset for error text. For media types I'm using parse over okhttp's stricter get. The RequestBody.create overloads take a nullable MediaType, and the inputs are constants ("image/png" and MULTIPART_FORM_DATA), so parse shouldn't return null in practice. The error-string helper still calls bytes() once and returns an empty string on IOException, which keeps the read-once caveat in its comment true. The getLinks cast to Pagination stays as it is.

Neighbouring files are being reworked at the same time: RetrofitSingletonBase is moving to Koin injection, and repository signatures are changing. I still need to check that RetrofitSingleton.INSTANCE.generateMoshi() exists with that shape. A test should pin down three things: createPartFromString yields the multipart content type; the error reader decodes non-ASCII UTF-8 correctly; and getLinks turns a buffer holding link data into a populated Pagination.